The class for a player taking part in a match is called Player2. The name says nothing about what the class is, and the "2" suggests a leftover or a duplicate. It should carry a descriptive name that says it is a player in a match. Every use in the HUD, gameplay state, AI and tests should refer to it by that name, with no behaviour change.

This is a pure rename. The HUD code uses Player2 in several places: the lastPlayer field that tracks name changes, the idle check over each team's startingPlayers, the radar dots drawn for pitchPlayers.players, and the ballHolder lookup that lays out the name label. The same type also runs through GameplayState, PlayerBrain (including the static onBallAction call), and the PresentationTest and PlayersTest tests. I am choosing MatchPlayer because it names the role, a player inside a running match, and probably keeps it apart from any squad or roster data. A type alias or a deprecated subclass would only add indirection in a closed codebase.

Every reference has to move in the same step, or the build breaks. That covers fields, loop variables, arrays such as teamPlayers, static calls, and the doc comment in PlayersTest that mentions isGoalkeeper. The other files still need a search for leftovers, reflective lookups by class name, and comments. Behaviour must stay identical, so the existing presentation and player tests passing unchanged apart from the type name is the check.